The patient group send screen takes its title from a different category-to-text mapping than the search-and-send screen, so the same send category can read differently on the two screens. Its date filter also takes its starting date from the title bar configuration. The title should match the other send screens, and the filter should start from the screen's own start date.

Right now `PatientGroupSendFragment` sets its view model title with `CategoryTitleHelper.getTitle(context, category)`. `SearchPatientSendFragment` fills its send text with `SendCategoryHelper.create(activity, category)`. That leaves two mappings for the same category codes, and they can drift apart. I could patch `CategoryTitleHelper` to agree, but that keeps the duplication. Calling `SendCategoryHelper.create(context, category)` here gives one source for the text. I will check whether `CategoryTitleHelper` is still used anywhere else before deciding what to do with it. Categories 5 and 6, which turn on `tagMode`, need to produce sensible text from the shared helper, and so does any unmapped value.

The `SwitchDateHelper` builder reads its start date from `getTitleConfig().getStartDate()`. That ties date state to the navigation title config, which is about the bar and not the data. I will pass the fragment's `startDate` instead. I still need to confirm that `startDate` is set before the builder runs, so the filter does not start out null. A test should check that the title for each category matches `SendCategoryHelper`, and that the filter's first start date equals `startDate`.